The loading callback for the filter screen, like the other observer callbacks in the editor, implements a reactive observer type with the unclear name h.b.d_2 and has four methods named a, a, a and b. Nobody can tell which one runs on subscribe, next, error or completion. The callbacks should use the standard RxJava Observer contract so they are readable and maintainable.

LoadingCallback holds a FilterFragment. Its subscribe method, one of the overloaded a methods, shows the fragment's loadingIndicator through b() when the indicator is not null. The error overload and the completion method b() both hide it through a(). The item overload does nothing. The behaviour is fine; the problem is the contract. Overloads that differ only by parameter type hide which lifecycle event each one handles. An unclear interface also ties the class to something that is hard to keep in step with the rest of the code. I'll implement io.reactivex.Observer and rename the methods to onSubscribe(Disposable), onNext, onError and onComplete. The bodies stay exactly as they are, null checks included.

SaveCallback, the saturation and brightness consumers, ContrastLoadCallback and the save callbacks need the same treatment. Whatever subscribes these callbacks probably also has to pass them into an RxJava 2 Observable, and that still needs a look. I'm keeping the raw Observer type to avoid touching the casts in onNext. A test should check that onSubscribe shows the indicator, that onComplete and onError hide it, and that nothing throws when loadingIndicator is null.